The hand-written view bindings inflate their layouts through `us.zoom.videomeetings.AppResources.layout` rather than the package's generated `R` class, as the rest of the code does. This applies to `CommonSimpleEmojiTextViewBinding` and its siblings. They should resolve layout IDs from `R` so they match the normal resource references.

`CommonSimpleEmojiTextViewBinding.inflate` looks up `viewstub_common_simple_emoji_text_view` through `AppResources.layout`, imported from `us.zoom.videomeetings`. Every other binding in this set does the same for its own layout: `zm_avatar`, `zm_video_tip`, `zm_im_snackbar_view`, the emoji panel views, the media player stub, and the others. I don't know why these bindings took the `AppResources` indirection instead of the standard generated `R`. Pointing them at `R.layout` makes them use ordinary Android resource references, so the layouts resolve the way the rest of the code expects. It is probably also a step toward dropping `AppResources` entirely.

The fix is mechanical. I swap the import for `us.zoom.videomeetings.R` and change the one `inflate` call in each binding. The rest of `inflate` stays the same: it inflates with `attachToParent` false and then calls `addView` when asked. The layout names stay exactly as they are. I still need to check that each of these layout names exists in `us.zoom.videomeetings.R`, and I need to find any other files that still import `AppResources` and convert them. A build is the main check. A simple inflate test for each binding, confirming that `getRoot()` is non-null and that the expected child views are present, would show the IDs resolve correctly.